The center-handle code in the Fibonacci stretch sticker's draw routine stores the midpoint of its two anchor points in variables named `a` and `b`. It then uses them in the square and crosshair drawing calls. The names say nothing about what they hold, so anyone reading or changing the selection handles has to work out the meaning. I want the midpoint to read clearly as the horizontal and vertical center, with drawing behavior left exactly as it is. The Fibonacci retracement sticker has the same pattern and should get the same treatment.

Today the draw code takes the pixel points of the two sticker points, nPt1 and nPt2. It computes `a` and `b` as `(int) (nPt1.x + nPt2.x) / 2` and the same for y. When the sticker is selected, it uses those two values to place the center square through TCPaintUtils.drawSquare. It also draws two crosshair lines of length 2×RADIUS through them. The single letters hide that these are the center coordinates, which matters when someone adjusts the handle geometry.

I am only renaming them, to xCenter and yCenter, in the declaration and at every use inside the isSelected block. I considered fixing the integer arithmetic while I'm here. The cast binds to the sum before the division, so fractions are dropped, and a float midpoint might be more accurate. But the existing comment documents that truncation, and changing it would shift handle placement by up to a pixel. That is a behavior change I don't want mixed into a readability edit, so the expressions stay byte-for-byte the same. The paint color, stroke width, outline application and the later connector drawing are untouched.

TCFibonacciRetracementSticker computes its center handle with identical `a`/`b` code. I'll rename it the same way so the two stickers stay parallel. Other stickers extending TCAbstractSticker probably use similar names and are worth a look, but I'm not assuming that. Because this is pure renaming, no new test is needed. An existing rendering or snapshot test of the selected state should still show the square and crosshair at the truncated midpoint, and it compiling cleanly confirms no use was missed.